CategoryViewModel no longer lines up with the shared view-model base and the CategoryView state class. It imports CategoryView from the wrong package and reads load state and data through members that are not there. The category screen must compile and load again, with success reported only on the first load.

Right now CategoryViewModel imports CategoryView from uistate, but the class is probably in category.viewmodel. It reads loadState.value and treats isLoaded as a property. It also pushes data through uiState.updateData. The sibling view model DiscoveryViewModel already uses uiStateLiveData.value for the load state and updates data through state. So the base class most likely exposes uiStateLiveData and a typed state, and the load-state type has an isLoaded() method. I will follow that same pattern here instead of adding aliases in BaseViewModel.

CategoryView needs an updateData(category) method that stores the bean. The logic stays the same. setEmpty is true only when category or its list is null, so an empty list is not counted as empty. setResponse with SUCCESS fires only when the state is non-null and not yet loaded. AppState.categoryData is still cleared afterwards. A test should check that a second success does not call setResponse again, and that an empty list does not mark the view empty.